The modifier factory can attach a node to a modifier, but it has no entry points for Compose's fillMaxWidth and the padding variants. Callers such as settings rows and expandable items need full-width layout and padding built the same way. Without these entry points, screens cannot lay out those rows properly.

Right now ModifierFactory only attaches a node with modifier.then(node), after a storeStoreFence. Nothing here builds the common Compose shapes: fillMaxWidth, padding with per-edge values and a defaults bitmask, padding on all sides, and symmetric padding. The row composables being added elsewhere, such as the settings row and the expandable item, probably need these. So I'll add thin static wrappers that take an Object modifier, to match how callers pass modifiers around, and return a ModifierList. Each wrapper delegates to the helpers that already exist: ModifierList.concat with SizeModifiers.fillMaxWidth, and Paddings.padding, Paddings.all and SizeModifiers.paddingSymmetric.

I'd rather delegate than rebuild nodes here, because those helpers already hold the node logic. For the per-edge version, the doc comment has to say that sides flagged in defaults stay at 0. Symmetric padding passes 0 as its defaults argument, so both given values are used. A test should check that each wrapper yields the same list as calling its helper directly, and that defaults bits zero the matching sides.